When no spawn point has been stored yet, or a stored spawn value is not a number, the join handler fails partway through. Players with ten or more warnings are then not kicked, first-time players get no database row or starting money, and returning players' login counters stop going up. A missing or broken spawn should affect only the one thing that needs it: teleporting a brand-new player to spawn. All other join handling should still run.

Right now the join handler reads the spawn world, x, y, z, pitch and yaw from LocationsAPI near the top. It parses the coordinates with Double.parseDouble and Float.parseFloat and builds a Location from them. All of that runs before the warn check and before the first-join and returning-player branches. Any bad value throws at that point, and the rest of the handler never runs. So a server without a stored spawn has no warn kicks at ten or more warnings, no new user rows, no 10000 starting money from MoneyAPI.setMoney, and no addLoginCounter calls.

The Location is used only by the p.teleport(loc) call in the first-join branch. I'll move the lookup and parsing into that branch, after the row is written and the money is set. Returning players and the warn check then never touch the spawn values. I could wrap the parsing in a try/catch, or check first whether the values exist. Moving it costs less and keeps the lookups off every ordinary join. A parse failure still throws out of the handler, though. That is fine only while nothing after the teleport in that branch matters, so I'll write that into the comment. A proper fallback for a missing spawn probably still needs its own look.

A test should join with no spawn stored and check several things. A new player still gets a row and 10000 money. A returning player's login counter goes up. A player with ten or more warnings who is neither op nor holds cb.admin is still kicked. With a valid spawn stored, a new player is teleported there.